The paging cursor's three string fields are called first, second and third. Those names say nothing about what each one holds, so every caller has to remember which slot goes to which request key. The fields should be named after the server parameters they carry: the request session, the previous page and the previous video id. This makes paging code readable and makes mix-ups easier to spot.

Today the main-list callback stores json element 0 into first and element 1 into second, but only when neither is the string "null". It sets third from the id of the last parsed VideoInfo. The request builders then send first as "req-session", second as "pre-page" and third as "pre-video". The saved-request loader is confusing as written: slot 0 feeds second, slot 1 feeds third and slot 2 feeds first. With generic names, that kind of mapping is easy to misread. I want the names reqSession, prePage and preVideo, which match the keys they are sent under. I prefer this to adding comments at each use, because the same triple is read in several callbacks, in ApiClient, and in both persistence paths.

This is a pure rename. No behaviour may change. The "null" guards stay, and so does the type-1 check that compares the session against previousTitle to report pageType 0. The stored array slot order stays too, so existing saved data still loads. The field declarations in the paging class need the rename, and so does every reference to them. Other callers probably exist and still need a search. A round-trip test should pin that saving and then loading a main-list request keeps each value in its original slot.